The signature view misbehaves in several ways. Every layout pass wipes whatever the user has already drawn, even when the view's size has not changed. Exported signatures share the live point list, so later strokes or a clear can change data already handed out. Resizing an existing view does not always take effect. A zero-pressure stretch of a stroke can get stuck drawing dabs. The strokes should survive layout, exports should be stable snapshots, resizing should apply, and drawing should always move forward.

Right now the layout callback ends by calling initBitmaps() with no condition. That recreates the backing bitmap and canvas, which throws away the drawn strokes every time the view is laid out again. I only want to reinitialize when there is no bitmap yet, or when its width or height differs from getWidth()/getHeight(). When I do reinitialize, I keep the old bitmap and draw it onto the new canvas at 0,0 so the strokes carry over. I skip this if the old bitmap is recycled, because drawing a recycled bitmap fails. If the view shrinks, the copy is just clipped. I don't re-rasterise from the points, because copying the pixels is simpler. The resize path only mutates params.width/height when params already exist. Without setLayoutParams(params), no layout is requested, so I add that call.

For export, signature.points currently aliases getRawSignature(). I copy it into a new ArrayList while holding the points lock, so the export neither races with touch input nor changes afterwards. In the dab loop, currentDistance advances by radiusPixels·2·stepPercent/100. With zero pressure the radius is 0, so the step is 0 and the loop never ends. I clamp the radius to at least 1 for the step. Tests should check: strokes persist across a same-size relayout, an export stays the same after further drawing, and a zero-pressure segment finishes.